The selected-views adapter in the live room calls image loading through short, unclear names (Glide.b, .a, e(), .c) and reaches the application through NBApplication.from(). It also imports PatternTextView from its old live-module package. These no longer line up with the Glide API and project layout the rest of the app uses, so the adapter probably won't build. It should build against the current library and packages. Avatars and comment images must load exactly as before, with the same size, placeholder and error image, so the live room keeps showing selected comments.

Today bindComment converts 40dp to pixels using NBApplication.from(). It then builds an avatar request through a chain of one-letter Glide calls: Glide.b on the context, .a with the URL, .a with an e() options object, and .a into the head-portrait view. From how the chain is used, the options appear to set a 40dp by 40dp size, then a placeholder, then an error image, with both images set to ic_default_circle_avatar. Image comments split the content on "###" and load only the first URL through the same kind of chain. None of these names says what it does, and they don't match the public Glide API (with, load, apply, into and RequestOptions). The file also imports PatternTextView from module.live.support, but the widget now lives in support.widget.

The simplest fix is to write the calls with Glide's public names and keep each step's meaning. Glide.b becomes with, .a on a URL becomes load, .a on the options becomes apply, and the final .a becomes into. The e() object becomes RequestOptions, with override for the size, placeholder for the first drawable and error for the second. NoticeImagesAdapter is being fixed the same way, with placeholder first and error second, so I'll follow that order. For the application I'll switch to NBApplication.getInstance(), which is probably the accessor the app uses now. I still need to confirm it exists. I'm choosing a one-to-one rename over restructuring the binding so the change stays small and the behaviour stays the same.

Other places have to move too. The adapter ViewBinding classes and the other comment and question adapters import PatternTextView, and they need the support.widget path. Any other caller of NBApplication.from() or the short Glide names still needs a look. I'll leave the duplicated 40dp calculation inside override alone.

One edge case remains in the image branch. If the content is empty, the split followed by dropLastWhile gives an empty array, so imgs[0] would throw. That needs a look on its own and isn't part of this rename. A test should check that the module compiles, and that an avatar request uses the default circle avatar as both placeholder and error at a 40dp by 40dp size. It should also check that a "###"-joined image comment loads only its first URL.